The album API code relies on a request-building helper that lives in an album request package. It also calls buildPostRequest with an explicit String type argument at every call site. The request DSL helpers are being reorganised across the codebase, and other modules are moving to the "key" - value style. AlbumApi needs to build its create, list, delete, image-list and add/remove-media requests through the relocated helper, with the same parameters as today, so the album screens keep talking to the server exactly as they do now.

Today AlbumApi builds its POST bodies with a createRequest block that uses the "key" - value form. For example, "album_id" - albumId, the JSON-encoded "fsids", "limit" - 100, "sort" - sortType, and "cover" only when cover is greater than zero. It then passes url and params to buildPostRequest<String>. The import points at com.baidu.netdisk.album.request.createRequest, and the request-DSL helpers now live under com.baidu.netdisk.album.extension. So I switch the import to com.baidu.netdisk.album.extension.createRequest and leave each block's body untouched. The parameter names and values stay the same, including the conditional cover.

The explicit <String> on buildPostRequest appears at every call site. I drop it and let the compiler infer the type from the params argument, which is what the relocated helper produces. That makes the calls shorter and keeps the type tied to what createRequest actually returns. Hardcoding String would clash if that return type is not String. I still need to check buildPostRequest's signature: its type parameter has to be inferable from params, or the explicit argument has to stay. The parsers and NetworkClient usage do not change: SimpleGsonResultParser for the typed responses and DefaultResultParser for the fire-and-forget calls.

I considered keeping the old package and adding a typealias or re-export. That would leave two import paths for one helper. The other modules are already converging on the shared DSL, including GuideData and BusinessGuideViewModel moving from minus(key, value) to "key" - value. A single location is cleaner. Any other callers of the old album.request path probably need the same import change, and I should search for them.

A test should pin the request bodies. For create, cover must be present when positive and absent when null or 0. The albums and fsids fields must be JSON array strings. The image-list request must carry limit 100 and the given sort. Checking that each endpoint still parses into its expected response class would catch an inference mistake.